In the follow-up list, a row whose patient type is missing keeps whatever colour badges the recycled row showed before. Users see a badge that belongs to a different patient. Rows with no patient type should show neither badge.

In FollowUpListAdapter's convert logic, the two colour badges, tv_color1 and tv_color2, are only set inside the branch where s.patientType is non-null. That branch checks for "1" or "3" and other values, and its final fallback hides both badges. When patientType is null, the whole block is skipped, so neither view is touched. Because BaseQuickAdapter recycles view holders, a null-type row inherits the visibility left by whatever row last used that holder. The existing comment even describes this as the behaviour.

The fix is an else on the null check that hides both badges, matching the existing fallback. I considered folding the null case into the inner chain, for example with a null-safe equals, but a separate else keeps the current branches untouched. The comment also needs updating to say that a null type hides both badges. A test should bind a row that shows a badge, then rebind the same holder with a null patientType, and assert that both views are hidden.